The account API calls (profile fetch, the token, SMS, code and account-token logins, phone and third-party binding and unbinding, logout, phone update, SMS code request, avatar upload and nickname update) each end in the same short chain of calls with unclear names, such as `J5`, `b4` and `d`, fed by `yb.b_2.d()` and `pb.a_2.c()`. Nobody can tell from reading them which thread the request runs on or where the observer is called back.

These chains should read as ordinary RxJava 2. The network work should visibly run in the background and results should visibly be delivered on the Android main thread. Callers should see exactly the same behaviour, so the code can be maintained and reviewed.

Every public method in `AccountApi` builds a request through `UserCenterService.api` and then ends with the same three calls. First `.J5(yb.b_2.d())`, then `.b4(pb.a_2.c())`, then `.d(observer)`. Going by where they sit in the chain and what they take, the first one picks the thread the upstream subscribes on, the second picks where emissions are delivered, and the third attaches the observer. The names say none of that. Someone reading `updateNickname` or `logout` has to already know the convention to see that the HTTP call is off the main thread and the callback comes back on it.

The same trio appears in many places across the codebase, including `PhoneUtils.startCountdown`, `StatReporter`, `AutoLogUploader`, the remote switch config and the Rx helper functions. So this is a project-wide cleanup, and this file is one part of it. In each of those places the intent is the same: use standard `io.reactivex` names for the types and operators.

For this file I write `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I use fully qualified names here instead of touching the import block. That keeps the change confined to the call sites, and it matches how the same call sites are written in `AutoLogUploader` and the Rx helpers. The repetition suggests an alternative: pull the chain into a shared transformer or extension. I am not doing that now. A one-for-one rewrite is easy to check against the old behaviour, while a new abstraction would change the shape of every method and blur that check. A helper can come later, once every file reads plainly.

A few spots need care:
- `uploadAvatar` runs its chain inside a `try`. A thrown error is reported through `callback?.onHttpError` with `HttpExceptionType.EX_INTERNAL_TYPE`. That wrapper stays as it is; only the chain inside it changes.
- `loginWithAccountToken` passes `TokenStore.formatToken(token)`, and `requestSmsCode` starts the chain directly from `UserCenterService.api`. Neither argument changes.
- `bindPhone` has odd indentation. I leave it, so this stays about meaning, not formatting.
- The observers passed in are presumably `BaseObserver` subclasses. If so, `subscribe(observer)` must resolve to the overload that takes an `Observer` rather than a `Consumer`. I want to confirm that resolution rather than assume it.

For this to compile, the method declarations in `UserCenterService.api` must return the standard `Observable` type, or whatever reactive type they use, so that `subscribeOn` and friends exist on them. That interface still needs a look. The other Retrofit interfaces in the project, such as `CloudSyncService` and the config `SwitchApi`, are being moved to `Observable` in the same pass, so `UserCenterService` probably needs the same treatment. The project also needs RxAndroid on the classpath for `AndroidSchedulers`. `StatReporter` and the config code are switching to import it in the same pass, so that dependency is probably in place, but I will check this module's build.

For testing, the main thing is that nothing observable changes. A test can stub `UserCenterService.api` to return a fixed `Observable`. With the IO and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, it can then check three things: the request executes, `onNext` and `onComplete` reach the observer, and an error still reaches `onError`. For `uploadAvatar`, a test should also confirm that an exception thrown while building the chain still ends up in `onHttpError` with the internal error type.